The shared upload helper on the base view model is called `uploadFileList2`. That name says nothing about what the helper does, and the "2" suggests a leftover variant. Callers lean on its behaviour: files go up one at a time, in list order, and results come back by index. For example, identity verification reads index 0 as the image and index 1 as the authorization file. The helper, and every place that names it, should be renamed after that one-by-one, ordered behaviour. Upload behaviour must stay exactly as it is, so the name itself tells future readers what ordering they can rely on.

Today `BaseAiVm.uploadFileList2` takes a list of paths plus an `isClose` flag (default true) and an `isShow` flag (default true), then calls back with a list of `UploadFileBean.FilesDTO?` and a message. Many screens rely on the results coming back in the same order as the input paths. `IdEnterpriseVerActivity` reads index 0 and index 1. `IdDisWinRemarkActivity` treats the first `works.size` urls as works. Comments in the preview-plan and report screens talk about one slot per result. `DynamicUploadManager` never sees the view model at all. It receives the helper as a function parameter, also named `uploadFileList2`, and calls it with a single-element list per image. It starts the next image only inside the callback.

The problem is the name. It tells nobody about the ordering contract those call sites depend on. I want the name to state that contract, which is why I'm choosing `uploadFilesOneByOne`. I'm only renaming. I won't add a wrapper or keep a deprecated alias: an alias would keep the vague name alive and give the same operation two spellings. The signature stays as it is, with the same parameters, defaults and callback type.

Inside `DynamicUploadManager`, the lambda parameter is named `uploadFileList2` in `uploadDynamic`, `uploadImages` and `uploadImagesSequentially`, and the recursive call forwards it. It needs the same rename in all three places and in the KDoc `@param`. Otherwise the argument `MainActivity` passes, `uploadFilesOneByOne = { files, video, callback -> ... }`, would not match the parameter name. The logic in this file doesn't change. The progress messages, the `uploadedImages` set, the `nextIndex` computation and the failure event all stay as they are.

Beyond this file, every caller of the view model method has to follow. That includes the order-comment, price-type, real-name, painter draft, report, remark, reference catalog and send screens. Kotlin labels matter here: callers that write `return@uploadFileList2` inside the lambda, such as `SetPriceTypeActivity`, `PainterUploadDraftProcessActivity`, `ReportActivity` and `IdDisWinRemarkActivity`, must change the label to `return@uploadFilesOneByOne`. The label is the function name, so a stale one won't compile. The video branch of `uploadDynamic` goes through `uploadVideo` and never uses this parameter, so it needs nothing. Other files I haven't opened probably call the method too. A project-wide search for `uploadFileList2` should come back empty before I'm done.

Since behaviour must not change, the useful test pins down the contract the new name promises. Given several paths, the callback's list should line up index-for-index with the inputs. `DynamicUploadManager` should call the injected function once per image, each time with a one-element list and `false` as the second argument. It should move to the next index only after the previous callback reports a non-empty result, and should stop with a failed event on an empty result. Beyond that, a clean compile across all modules is the main check that no caller or label was missed.